The member points screen, with its two tabs for earned and used points, no longer fits the shared tab-page base that the favorites, tasks and invoice screens now follow. It still uses the old hooks for binding setup, tab layout and pager access, an old layout, and two separate list pages. The points summary is also tied to a one-off result stream. The screen should use the member points layout and the same base hooks as the other tab screens. Both tabs should be driven by one list page, picked by index. The summary should load by itself when the screen has no state yet.

Today PointFragment builds its binding in createController, using main_tab_pager and a PointFragmentAction handler added through addHandler. It exposes tabLayout and viewPager as overridden properties. It observes viewModel.showId through observeResult: on success it calls updateSummary, and on finish it calls refreshTabs. Its tabs are PointListFragment and PointUseFragment, passed to setupTabs as factories. The base class and its sibling tab screens now use getBindingConfig, getTabLayout and getViewPager, and setupTabs takes a list of fragments, so this class has to follow the same shape.

I switch the binding to fragment_member_point. The handler becomes PointFragmentRef(this), added with add. The tab layout and pager become plain getter functions over binding!!.tabs and binding!!.pager. For the data side I follow the favorites and task screens. I observe viewModel.stateHolder with observeLiveData, and when it is empty I run PointFragmentAction(this, 0), which should start the summary load. The layout then reads the summary from stateHolder instead of the fragment pushing it through updateSummary. refreshTabs goes away here, so whether the list pages reload after the summary arrives still needs a look in RefreshListFragment and the view model. Both tabs become RefreshListFragment.newInstance with index 0 for earned and 1 for used, which keeps the title order in tabTitles intact.

Because setupTabs now wants instances, I map the factories in onAfterViewCreated. Both pages are then built up front, so the factory comment about building each page only when invoked no longer describes what happens and needs rewording. A new pair is probably created each time the view is recreated. A test should pin down that tab 0 carries index 0 and the title 累點紀錄, and that tab 1 carries index 1 and 兌點紀錄. It should also check that an empty stateHolder triggers the load exactly once and that the handler is bound to BR.handler.